Our composable lambda wrappers compute changed flags through an in-house ComposeUtils helper instead of Compose's own runtime function. The wrappers should call the Compose runtime's updateChangedFlags directly, so the flags follow the runtime's own rules and don't depend on a local copy.

In AnalyticsEventLambda, both branches of the switch cast the composer argument, call getClass on the Integer, and pass ComposeUtils.changedFlags(1) as the changed value. ReportPromoCard gets this in the first branch and VipAnalyticsScreens.ProgressSection in the default branch. The incoming int is ignored in both. The helper probably just forwards to the runtime, but as a separate wrapper it can drift from what Compose expects. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument of 1, fully qualified as the other wrappers in this sweep are.

Other wrappers use ComposeUtils.updateChangedFlags(flags | 1). They get the same swap and must keep their OR with 1. Some also still cast to androidx.compose.runtime.a or return Unit.a, and those should become Composer and Unit.INSTANCE. This file already uses Composer and Unit.INSTANCE, so nothing else changes here. A test should check that each branch passes the same value that updateChangedFlags(1) returns, whatever int the caller supplies.